On the registration screen, a request that fails (timeout or network error) never reaches its error handler. It keeps retrying quietly, so the user sees no message. Every request also builds its own network queue, and these queues are never shut down after the screen closes. Email validation accepts addresses with no real dot before the ending. Going back to the login screen leaves the registration screen on the back stack. Failed requests should reach their error handlers, network work should stop when the screen closes, and the email check and back navigation should work as users expect.

Right now each call site in the registration activity calls `Volley.newRequestQueue(this)` and adds one request to it. That means a fresh queue, with its own cache and dispatcher threads, for every request. Nothing holds a reference to these queues, so nothing can stop them, and they stay tied to the activity after it is gone. The custom `RetryPolicy` objects have an empty `retry(VolleyError)`. Volley treats a `retry` that returns normally as "try again", so a failing request never throws and never hands the error to the error listener.

I want one `RequestQueue` field per activity. I create it in `onCreate` right after `super.onCreate` and stop it in a new `onDestroy`. Every call site then adds to that field. I am not moving to an app-wide singleton queue, because the other activities I am touching (Login, MProfile, StarLine) use the same per-activity field pattern, and this keeps the work small.

Because the queue is now created in `onCreate`, any method that adds a request must run after that point. The method holding the `jsonObjectRequest` probably runs from `onCreate` after setup, but I still need to check that nothing reaches it earlier, or it will hit a null queue. For the retry policy, I have `retry` rethrow the `VolleyError` it receives. A failure then goes straight to the error listener with no extra attempts. That is better than the silent endless retries, since the user gets feedback. Proper backoff would be a separate decision.

Two smaller fixes belong to the same screen. The email pattern uses a bare `.` before the final letters, which matches any character, so I escape it. Addresses like `a@bcom` then fail the "[a-z]+" ending check unless they have a real dot. The method that starts `Login` and runs the slide animation also needs `finish()`, so Register does not remain on the back stack. Tests should check the following:
- The email check rejects an address with no dot in the domain and still accepts a normal one.
- A request whose connection fails calls its error listener instead of hanging.
- Closing the activity stops the queue.
- Going back from Register lands on Login with Register removed from the back stack.